When a required child view is missing, the view-binding `bind` methods call an oddly named helper from an unrelated networking package and then return null. The code is hard to read, depends on an unrelated library, and reads as if it could return a null binding. A missing view should fail plainly and visibly with the existing "Missing required view with ID" message.

Today, in `FragmentAdVideoBinding.bind`, when a `ViewBindings` lookup fails, the code resolves the id with `getResourceName` and passes "Missing required view with ID: " plus that name to `OkHttpCall$$ExternalSyntheticBUOutline0.m`. It then writes `return null`. The name of that helper is unclear. It drags in a retrofit import that has nothing to do with binding views. The trailing `return null` makes it look as if callers might get a null binding, though the helper probably throws. I want to throw `NullPointerException` with the same message directly. That matches the usual view-binding contract and removes the retrofit dependency. Keeping the helper and only tidying it would leave the odd coupling in place.

The same pattern sits in many binding classes: item location radius, sorting, survey, text label, new-building items, subscription banner and others. Each one gets the same edit, and the now-unused import goes in each. The message text stays identical. A test should inflate a layout that lacks a required id. It should assert that `bind` throws `NullPointerException` whose message contains the resource name, and that `bind` never returns null.